The FTP server leaks resources and mishandles several commands. When a control connection drops, its account and data socket are left behind. A failed RETR never closes the file it was reading. A failed STOR/APPE leaves both the output file and the data socket open. MKD and STOR treat absolute paths like "/foo" as relative to the current directory. RMD can be pointed at the configured root directory itself. LIST output mangles lines whenever a file's name also occurs elsewhere on the line. Recursive delete crashes on unreadable directories. All of these should behave correctly.

Right now the onLost listener only logs, so the entry in mAccounts for that socketIndex stays in place along with any open data socket. I want the lost handler to remove the account and call closeDataSocket on it if one was present. mAccounts is probably a map keyed by the boxed socket index. I still need to check that the key type matches the long being passed, or remove will quietly miss.

RETR opens a FileInputStream inside the try and never closes it. That holds on every exit path: the early 425 return when startUsingDataSocket fails, the 426 return inside the send loop, and the IOException handler. I will hoist the stream out of the try and close it in a finally, which covers every return at once. The 426 path also returns before the trailing closeDataSocket runs, so it has to close the data socket itself. STOR/APPE has the same problem with its FileOutputStream and data socket on the 425, 426, 425-connect and 451 paths. There is no single try there, because the receive loop returns from several places. A small static helper that closes the stream, swallows the IOException and then closes the data socket is the least invasive fix, called right before each error return. A finally would mean restructuring the whole loop.

For path resolution, both MKD and STOR build new File(account.workingDir, argument). With argument "/a", that yields workingDir plus "a", not rootDir plus "a". Other commands presumably already map a leading slash to mRootDir, so I will follow that pattern: strip the slash and resolve against mRootDir. violatesChroot still runs afterwards in both cases. STOR gets a null guard on argument because it dereferences the value now. MKD already returns earlier if the argument is missing, judging by the return just above it.

RMD only compares against new File("/"), which is the filesystem root, not the server root. I will add a check that compares canonical paths with mRootDir. If canonicalization throws, I will treat the target as the root and refuse. Refusing is the cautious default for a delete.

LIST uses String.replace on the whole line. A directory named "1" would turn every "1" in the size or date fields into ".". The name comes last, followed by "\r\n", so I will replace only that trailing suffix and leave the line untouched if it doesn't match. recursiveDelete iterates target.listFiles() directly, and that returns null on an I/O error or missing permission, which throws a NullPointerException. Returning false there propagates the failure through childSucc.

Tests should cover:
- dropping a client mid-transfer removes its account and closes the data socket
- a RETR whose data send fails releases the file handle (on Windows-like filesystems the file becomes deletable)
- each STOR failure path closes the output file
- MKD "/x" and STOR "/x" from a subdirectory create the entries under the root
- RMD on the root via a relative path such as ".." from a first-level directory is rejected with 550
- LIST of a directory whose name is a digit keeps its numeric fields intact
- recursiveDelete on an unreadable directory returns false without throwing